The synthetic view accessor classes put their Kotlin source-map debug string on an annotation imported as u2bbufe76 from oO0O0OOo. That name says nothing about what the annotation does. It is also easy to confuse with the unrelated oOoo0OO.u2bbufe76 used on parameters. These classes should carry the standard Kotlin source-debug annotation instead, so a reader can tell at once what the metadata is. Stepping and line mapping must behave exactly as before.

Right now PublicNoteTagEmptyViewKt imports oO0O0OOo.u2bbufe76 and uses it on the class to hold an SMAP string. That string maps the generated line ranges back to PublicNoteTagEmptyView.kt. What u2bbufe76 is meant to be is unclear from its name. In sibling files the same short name also shows up qualified as oOoo0OO.u2bbufe76 on parameters, so two different annotations share one identifier. The SMAP payload is correct and should not be touched. The only thing wrong is the annotation type it sits on.

I'll switch the import to kotlin.jvm.internal.SourceDebugExtension and apply it with the string left byte-for-byte the same. The u2ceu2ce import stays as it is, and so does the CachedViewHost import. I could add a local alias or a wrapper annotation instead, but that only adds another indirection. Using the real type is clearer and matches what tooling expects.

This has to happen consistently across the synthetic accessor files: GaltaVexViewsKt, WidgetRecitewordKt, WidgetReaderStatisticItemKt and the others. Where a file has an unqualified import clash, such as the BookType Companion, I'll use the fully qualified name. The same pass can move that Companion's marker parameter from uff9euff9e to DefaultConstructorMarker. I still need to grep for remaining references to oO0O0OOo.u2bbufe76 and check whether the class can then be dropped. A check should confirm the compiled classes still carry an identical SourceDebugExtension value, and that the parameter annotations from oOoo0OO are unaffected.